Saving a new hire in the person-intake screen can fail with a NullPointerException instead of running the usual checks. This happens when the join date or planned join date is empty, when a beneficiary row has no identity type selected, or when no business settings record is found for the identity validation options. Users only see a crash, and they cannot save or get a meaningful message. The validation should handle these missing values gracefully: skip or relax the checks that cannot apply, and keep validating everything else as before.

The save validation builds several UFDate values before calling PublicCheck.checkDate. The birth date comes from the birthday string. The employment date already goes through DateUtil.getUFDate. The join date and planned join date are passed straight into the UFDate constructor. When either field is blank, that constructor probably throws or produces a bogus date, and the whole check aborts. The employment date is already handled this way, so the simplest consistent fix is to route both join dates through DateUtil.getUFDate as well. I should still confirm that PublicCheck.checkDate tolerates a null UFDate for those two arguments. If it doesn't, the crash just moves deeper into the check.

The beneficiary loops have the same shape in two places, the error pass and the warning pass. Each one calls getPk_identity_type() and immediately dereferences it, once through getPk() and once through the public pk field. A beneficiary row where the user left the identity type empty therefore throws. I'll guard both reads with a null check and treat a missing type as a null id type. Neither loop should blow up on that row.

Once the type can be null, the error pass needs a decision. Its condition is a negated equals against the type that skips identity-number checks. With a null type, that condition would become true, and the row would then require an identity number. I think that is the wrong outcome for a row with no type at all. So I'll also require the type to be non-null before entering that block, which means a typeless beneficiary skips the identity-number requirement entirely. In the warning loop the type is only compared with equals against constants, so a null value naturally matches nothing and needs no extra condition.

The employee identity checks read three flags from businessSetVo: character validation, gender validation and birthday validation. Each flag decides whether a mismatch becomes a blocking error or just a warning. If no settings record exists, businessSetVo is null and each flag lookup throws. Guarding each condition with a null check makes a missing record fall into the warning branch. That seems the sensible default: a missing setting shouldn't turn soft checks into hard errors. The alternative of loading defaults somewhere else would touch other code I haven't looked at. One thing still worth checking is whether the getters return a Boolean wrapper. If so, a null flag on an existing record would still throw on unboxing. That is out of scope here, but I should note it.

I'm deliberately not restructuring the validation. The existing pattern of accumulating errorInfo and warnInfo strings stays as it is, and only the null-sensitive spots change. Beneficiaries that do have an identity type behave exactly as before, and so do settings records that exist.

Tests should cover the following cases. Saving with an empty join date and with an empty planned join date must not crash, and the other date rules should still be enforced. A beneficiary without an identity type must not produce an identity-number error and must not throw in either loop. A beneficiary with the format-checked type still gets its number validated. With no business settings record, employee character, gender and birthday mismatches should appear as warnings rather than blocking errors. With a record whose flags are true, they should still block.